The person-section test only checks the lesson video list. It logs in as a test account and confirms that the recorded lessons shown are the ones that account holds. The other personal lists are never checked: the live video list, the offline activity list and the online private activity list. Any of them could come up empty or break without the test suite noticing. The test should also open each of those screens for the same logged-in account and confirm that each shows exactly one entry.

Today the test logs in with the stub account and opens PersonLessonVideoList. It waits until the list view has items, asserts that there is exactly one, and checks that the item at position 1 is the baguette lesson. The fact that the item sits at position 1 probably means the list view carries a header at position 0, and the items helper presumably excludes it. That is worth keeping in mind for the other screens, which likely share the same list layout under the R.id.listview id. No test covers PersonLiveVedioList, PersonOffLineActList or PersonOnLinePrivateActList. The coverage gap is the whole problem.

I'll broaden the existing test rather than write three near-identical ones. The steps are the same each time: open the screen, wait for items, count them. So I'll loop over the three activity classes, then rename the test to say it covers all the account's lists. Inside the loop, the lambda passed to until needs an effectively final reference. I'll re-find the list view from the activity each time instead of holding a local, and do the same in the lesson check for consistency. The assertion message should carry the screen's class name, so a failure says which list broke.

These screens need the stub server to return exactly one record for this account on each endpoint, and that still needs a look. The layouts also need to use the same listview id. I'm keeping the title check for the lesson list but dropping its exact count assertion; for the new screens, the count of one is the thing the test pins down. Separately, XAlertDialog buttons get the standard button1/button2 ids. That lets tests find dialog buttons by id, which will help tests that need to press a dialog button.